The config-import job cannot be launched by the shared mechanism that starts the other UI jobs. That mechanism expects a specific job interface and a completion continuation in the constructor. The import should start the same way as those jobs, and behave and report exactly as it does now.

Today `ImportConfigJob` is a plain class with a suspend `run()`. It switches to `Dispatchers.IO`, calls `ExportConfigAction(context, configImporter, fileUri).run()`, and picks string 2131427421 on success or 2131427413 on failure. It then shows that message through `showToast`. Nothing here lets the launcher drive it. The sibling jobs (`LoadStatusAction`, `NotifyAction`, `LoadProfileJob` and others) are moving to the same pattern: a trailing `completion: Continuation<*>?` parameter, the `I2.e_2` interface, and an override `g(p1, p2)` that hands `p2` to `startJob` around the suspend body. That interface's name is unclear, but matching it keeps every job launchable the same way.

`ExportConfigAction` now also takes a nullable continuation, so I pass `null` and run it with `runLambda<Boolean>()`. Toasts go through `VpnScreenKt.toast` to match the siblings. `p1` is unused here, unlike `CollectProfileAction`, which needs its scope. `completion` is not stored. Tests should check that `g` actually runs `run()` and that success and failure still pick the right string ids.